In the font-size picker's value-change listener in PageLyric, the callback parameters are named i and i1. That makes it hard to tell which one is the old value and which is the new one. Rename them so readers can see the listener reacts to the newly selected index, with no change in behavior.

The NumberPicker listener takes the picker, the previous index and the new index, but the parameters are called i and i1. The body only reads i1. It checks whether i1 is not 0, and if so parses displayedValues at that index into fontSize and calls applyTextSize with COMPLEX_UNIT_SP. Otherwise it falls into the "use the default size" branch. A reader has to remember the argument order of OnValueChangeListener to see that the code correctly uses the new value and not the old one. Renaming the parameters to oldVal and newVal makes that obvious.

This is a pure rename inside the anonymous class. Every use of i1 becomes newVal, and oldVal stays unused. Nothing outside the method refers to these names, so no other code needs to change. Behavior stays identical, so no new test is needed. Existing checks that pick a nonzero index and expect the matching size, and that pick index 0 and expect the default, should still pass.